The start command (start.sh) cannot reliably drive the app's screens today. If a picture loads on a background thread before the main thread has touched the host's native graphics, the whole JVM aborts with "JniConstants: Class not found: java/nio/FloatBuffer". Screens that bind the app's audio service never get a connection, because under Robolectric nothing answers bindService, and there is no audio for a player to decode on the host. Screens with pictures or audio should open, be driven through -Ddo steps, print their texts and save the PNG. The -Ddo syntax should also be able to open a further screen in the middle of a run.

At present, StartApp.start opens the requested screen with Screen.open, runs each -Ddo step through screen.act, prints the visible texts and saves the PNG. Nothing prepares the environment first. The host's native graphics set up their JNI class references on first use. When that first use happens on a background image-loading thread, the lookup of java/nio/FloatBuffer fails and the JVM dies. I fix this by doing the first decode myself, on the main thread, before any screen opens. I create a small ARGB_8888 bitmap, compress it to PNG, decode it back, and copy its pixels into a ByteBuffer. That single cheap round trip touches compress, decode and the buffer path, so the JNI setup happens on the main thread.

For audio, Robolectric starts no service when bindService is called, so screens waiting on AudioPlayService would never get a binder. I could stub the binder, but I would rather match what Android does. I create the real service with Robolectric.setupService, take the binder from its onBind, and register it on the application's shadow for an Intent aimed at AudioPlayService, using setComponentNameAndServiceForBindServiceForIntent. The host decodes no audio, so the service's MediaPlayers also need media info. I set ShadowMediaPlayer's provider so every source is treated as one minute long. Otherwise the prepare and play paths would probably error out. This registration has to match the intent the app really binds with, and I should check that the app binds with a plain explicit component intent.

In Screen, act now accepts "open:screen" as a step, so the class Javadoc's -Ddo example should include it. A test run should pin down two things. A screen that loads pictures off the main thread must render without aborting. A screen bound to the audio service must reach its connected state and still print its texts.